The menu's key handling compares key codes against bare integers: 4, 19, 20, 21, 22 and 23. Only trailing comments say these mean back, up, down, left, right and confirm. The same happens in the dialog confirm check and in the game settings screen. The numbers are hard to read and easy to mistype, and they give no sign that they are Android key codes. The key handling should read in terms of the platform's named key codes. Every key must behave exactly as it does today: same menu navigation, same exit prompt, same confirm actions.

In Menu's key switch, keyCode is matched against literal integers. 4 opens the "是否退出游戏" exit message. 19 and 20 move loop_row and wrap it. 21 and 22 move loop_col on rows other than row 0. 23 confirms the current option. keyMsg also checks keyCode == 23 before it acts on the open message. GameSet.setKey uses the same literals for back, confirm, up and down. These are Android's KEYCODE values, so the file can refer to them by name through android.view.KeyEvent. The only reason for the change is readability and avoiding silent typos.

I could define my own constants in a shared class, or keep the numbers and improve the comments. The framework already publishes these exact names, though: KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and KEYCODE_DPAD_CENTER. A local copy would just be one more place where the values could drift. So I'll import KeyEvent and use its fields directly. They are compile-time constants, so they stay legal as switch case labels. In Menu the old "// back" style comments become redundant and can go. In GameSet I'll keep the Chinese labels next to the names, since they match the on-screen wording.

Each replacement has to map to exactly the value it replaces: 4 to BACK, 19 to UP, 20 to DOWN, 21 to LEFT, 22 to RIGHT, 23 to CENTER. If one is off, a key is quietly reassigned. The case bodies stay as they are, including the row-0 column handling and GameSet's non-wrapping index selection. The default branches stay too. Any other place in the project that still compares key codes against raw numbers probably deserves the same treatment, but it still needs a look. This change covers Menu's switch, keyMsg and GameSet.setKey.

A test should send each key code to Menu and GameSet and check that the resulting state matches the current behaviour. Back should show the exit message in Menu and set needState to 0 in GameSet. Up and down should wrap loop_row and force loop_col to 0 on row 0. Left and right should wrap the column on rows other than row 0. Confirm should take the same branch as before, and keyMsg should react only to the center key.